A Wi-Fi connect request, such as wifi-connect-v4 on API 28, can fail with AUTHENTICATION_FAILED even though the credentials are correct. This happens when an earlier attempt left an authentication error behind in the supplicant broadcast. Only supplicant errors raised during the current attempt should count. A stale error from an earlier attempt must not abort a connection that would otherwise succeed.

In WifiBridge, the authentication-failure receiver treats a supplicant broadcast as failing whenever its action is SUPPLICANT_STATE_CHANGED_ACTION and its EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING. It uses a default of -1 so that broadcasts without an error are ignored. The supplicant broadcast is sticky, though. When a receiver registers, Android replays the last such broadcast to it after registration returns. If a previous attempt ended with a bad password, that error reaches the fresh receiver and the new attempt is marked AUTHENTICATION_FAILED. I filter this out with isInitialStickyBroadcast() rather than comparing timestamps or clearing state, because the framework already flags exactly this case. The shell path in ShellAccess.listen has the same problem at a lower level: its performReceive callback gets a sticky flag. It should drop sticky deliveries before they reach the receiver, and its doc comment should say so.

The edge case is that a real error during the current attempt arrives as a normal broadcast, so it must still count. The existing authentication-error test probably covers that already. The new test, stickyAuthenticationErrorOfAnEarlierAttemptIsIgnored, uses Robolectric. It gives the registered receiver a PendingResult marked as the initial sticky delivery and delivers an ERROR_AUTHENTICATING intent. It then sleeps 600 ms so the connect loop polls in between, lets the network connect, and asserts the status is "connected".